When a print form field holds a comma-separated format text, the tokens do not come out right. Whether a token counts as a material number should depend on the field's language index (0 means a fixed format string), not its value mode. A token naming one of the field's data fields should print that field's value, any other token should print unchanged, and a material number should stand for itself. Such fields should also have their images loaded.

Today the token loop in printConfigDataObjects decides how to resolve each token from `dataField.getValueMode()`: mode 0 resolves it as a plain field, any other mode passes isMatNr as true. That is the wrong property. The fixed-format case is language index 0, so the check belongs on `getUserLanguage()`. `resolveValue` also hands everything to `dataField.resolveValue(getDataObjectBase().getRecord(), ...)`, and I want the mapping to be visible here. The result starts as the token itself. If it is not a material number, I walk `getFieldCount()` and, for a field whose `getValue()` equals the token, take `getDataValue().getText()`. I assume the data value already holds the current record's content, but that still needs a look. Further down, the computed sText goes to `loadImagesFor` in place of plain `setDisplayText`. I need to check that this method still sets the display text, or the field would print blank.

Edge cases: a token that names no field prints as it is. The comparison uses `equals`, so it is exact and case-sensitive. The loop does not break, so if two fields share a name, the last one wins. A test should cover four cases: language index 0 against a non-zero index, a token that matches a field, one that matches none, and a material-number token coming back unchanged. I also need to confirm that `getUserLanguage` exists on this field type.